The Robolectric app tests share one stub server across every test in a class, so data one test changes (for example the store-review setting) leaks into the next test. Leftover work that the last screen queued on the main thread can also break later tests. The app's ButterKnife click re-enabling runs that way and affects the whole app. Waiting in a test also does not advance the main looper's clock, so timed callbacks never fire. Each test should start from the seed data and a clean main thread, and waits should let delayed work run.

Today AppCase starts the StubServer before each test but stops it only in an @AfterClass static method. So server state such as config properties persists from one test to the next, and the restart is not paired with a stop. The idle helper sleeps and then calls idle() on the main looper. That runs only what is already due. Anything posted with a delay, like a splash countdown, stays pending because the looper clock never moves.

I am replacing the class-level teardown with an instance @After method, settle(). It first idles the main looper, so the last screen's queued work runs while the app is still there, and then stops the server. That pairs each start with a stop and gives every test fresh seed data. Resetting the server's config by hand is the other option, but that would mean tracking each mutation. In the idle helper I am swapping idle() for idleFor(Duration.ofMillis(millis)), so the clock advances by the same amount the test waited. I am updating the waitFor comment to say it runs the main thread and its clock, and the class comment to note the server is started for each test.

Other code still needs a look. The StartApp walkthrough can now drop its null-guarded splash lookup and follow SplashActivity directly. The new StartTest depends on this: its second test changes android_store_code, and the delayed skip countdown has to tick during idle(200). Tests should pin down that a config change in one test is gone in the next, and that the splash skip text shows a countdown.